The "nothing remembered yet" checks on the pairing screens compare the composer's remembered value against a sentinel reached through a holder that the rest of the project is moving away from. Every screen should test against the one empty marker the composer really hands back, by identity. If the two ever differ, or the old holder is gone, the file stops building, or every remember block reruns on every recomposition. That would recreate coroutine scopes, rebuild semantics and click handlers, and query camera presence again. First-composition and reuse behaviour on these screens must stay exactly as it is.

In this class, five places read $composer.rememberedValue() and compare it with EmptySlot.VALUE by reference. Some compare directly and some go through a local SlotMarker named empty. A match means nothing has been stored yet, so the block builds a coroutine scope through EffectHandler.createScope, or a ProbeSemantics, a ClickHandler, or the camera-presence value, and stores it with updateRememberedValue. Two of these also rebuild when a dirty-bit test reports a changed parameter: configChanged when ($dirty & 0xe) equals 4, and titleChanged when the title bits equal 4. The comparison only works if the object is the same instance the composer returns for an empty slot.

Other parts of the project are dropping the EmptySlot type and declaring their empty-marker locals as Object, so this file has to follow. I will point every site at ComposerEmpty.VALUE and leave the surrounding logic alone. I could keep EmptySlot as a forwarding alias, but two names for one sentinel is exactly how a mismatched identity check gets in, so I would rather have one name. Here I keep the SlotMarker local type. That only compiles if ComposerEmpty.VALUE's declared type can be assigned to SlotMarker, and I still need to confirm that, because elsewhere the locals were widened to Object. I also need to search for any remaining EmptySlot references in files I haven't touched.

The OR with configChanged and titleChanged must stay as it is, so a changed parameter still forces a rebuild even when a value is already stored. A test should check four things. First composition creates the scope exactly once. Recomposing with the same config reuses the same ProbeSemantics instance. Changing the title produces a new ClickHandler. Camera presence is queried only on first composition.